Opening a genre always shows the first genre's contents, whichever genre was tapped. The genre screen's route, which the genre links and RouteNavigator navigate to, carries the id under a different name than the view model reads. Each genre should show its own contents.

GenreDetailViewModel reads savedStateHandle.get<Int>("genreId"). When that is null it falls back to 1, the same fallback the category detail screen uses. The graph registers the genre screen as GenreDetailScreen/{id}/{name}, and the collections screen navigates there with "GenreDetailScreen/$id/$name". So the saved state holds "id" and "name" but no "genreId". The lookup always misses, and every genre loads genre 1 without any error.

I could rename the route's arguments to genreId and genreName so they match the view model. That would also mean changing the graph and every caller that builds the route, probably including RouteNavigator. Reading "id" in the view model is the smaller change, and it matches what already navigates there. I'll keep the fallback to 1 for a route that has no id, and update the doc comment. A test should open a genre other than the first and check that its own titles appear, not the first genre's.